The photo zoom activity keeps two lists of image links whose names differ only by one letter: `urls` holds every link shown in the gallery, and `url` is a queue of links waiting to be loaded. The names are easy to confuse when reading or editing the loading code, and that makes mistakes likely. Please give the pending-load queue a name that says what it is for, and keep the field comment in step. Behavior must not change at all: same links queued, same loading, same clearing.

Right now the activity has `urls`, the full list of gallery links, and `url`, a synchronized list that works as a queue. The background thread sleeps, checks whether `num` has stayed the same, and then adds the current link plus its neighbours at `num-1` and `num+1` to `url`, within bounds. Handler message 1 locks `url`, starts a `LoadImageTask` for each entry, logs each one, and clears the list. Those two names sit side by side in the same methods, and one missing "s" decides which list is touched. That is the whole problem.

I'm renaming `url` to `urlsToLoad`. The name states that this is a pending queue, and it still shows that it holds URLs. A rename is all that is needed. Merging the queue into `urls` or changing how the handler drains it would change behavior, and that is outside the scope. Every use has to move together: the declaration, the `synchronized` monitor in the handler, the loop bound and the `get`/`clear` calls, the three `add` calls in the thread, and the doc comment that names the queue. Because the lock object is the same field under a new name, the locking stays exactly as it is.

The field is package-visible, not private, so I still need to check whether anything else in the package reads it. My understanding is that nothing else changes. There is no logic to test here. A successful compile is the real check, and a manual swipe through the gallery should still load the current image and its neighbours.